When a user picks the video option from the publish popup on the purchase-history knowledge list, the camera and microphone permission request goes through an unclearly named single-letter call on the permissions helper. It should use the library's normal request method, so the video flow reads plainly and builds against the real RxPermissions API.

In the item3 click handler, after hiding publishPopWindow, the fragment calls mRxPermissions.c with CAMERA and RECORD_AUDIO. It then subscribes an Action1<Boolean> that continues only when both are granted and otherwise shows a warning. The name c is unclear and is not the method the RxPermissions library documents. In that library, request(vararg permissions) emits one Boolean that is true only if every permission is granted. That matches what this subscriber already expects, so switching c to request keeps the callback as it is. requestEach would emit a Permission object per permission and would mean rewriting the callback, so it is the wrong choice here.

The same single-letter pattern probably shows up in other fragments. Those also need their calls moved to request or requestEach, with any Permission field access renamed to match. mRxPermissions itself probably comes from the TSFragment base, which still needs a look. A test should check that denying either permission only shows the warning and that granting both continues into the video flow.